The create-activity screen hardcodes two analytics event names as string literals, one for activities logged offline and one for activities created online. It also recognises the "missing credentials" failure by comparing against a copy of the exact error message text. If someone edits either string elsewhere, the screen silently logs a wrong event name or misses the missing-credentials case. These values should come from one shared definition each, so they stay in sync across the app.

Right now the fragment calls FlurryHelper.logEvent with the literals "event_activity_created_offline" and "event_activity_created_online", after saving offline and in onCrmActivityCreated. When checkCredentialsAndGetUserId fails, it compares crmCredentials.error against the literal "Some value(s) from preferences is empty." and, on a match, returns the create_activity_no_credential_error string. All three values duplicate text that is defined elsewhere. That is fragile: a typo or a rewording on either side breaks the analytics or the error routing, and nothing fails at compile time.

I'll point the event calls at named constants in the flurry Constants class, next to FlurryHelper, so every screen that logs these events uses one definition. For the credential check, I'll compare against CrmUtils.ERROR_NOT_HAVE_DATA_FOR_AUTHORIZE, because CrmUtils is probably where that message is produced. Matching the producer's constant is better than keeping another literal here or adding a local one. I still need to check that the constant holds exactly the text the credential check sets, and that both event constants keep the current event names so existing analytics data stays continuous. Constants needs importing.

Behaviour should not change. The untrusted-certificate branch and the other error paths stay as they are. A test should check that a credentials result carrying the CrmUtils error still maps to the no-credential message, and that each creation path logs the same event name as before.